Weight fields on the scenario pages import the commons min/max input filter under the alias LongRangeInputFilter. That name hides which class is really used and makes it harder to search for. Refer to it by its real name, InputFilterMinMax, everywhere, with no change in behaviour.

Today BabinskiWeightPage imports eu.zalvelin.fs.commons.text.InputFilterMinMax under the alias LongRangeInputFilter. It uses that alias to limit txtWeight to 1..Short.MAX_VALUE. The same aliased import appears in IntraLoadingCmrPage, the two JamoxExpol pages, TransDanLoadingCargo, EnterLoadingWeightPage, GwizdekWeightPage and ScenarioEditText. Someone searching for InputFilterMinMax won't find these call sites, and the alias suggests a separate Long-specific class. The fix is simply to drop the alias and call the class by its real name. That's cleaner than keeping the alias in a few places or adding a typealias, because either would keep two names for one class.

This is a rename only, so the arguments have to stay exactly the same. Here that is (1, Short.MAX_VALUE.toLong()), and the filter array still replaces any earlier filters. I still need to grep the whole project for any remaining LongRangeInputFilter references. No new test is needed beyond the build compiling. Existing tests on the weight range, if there are any, should still pass.